The VisualOn player class still builds against the old player contract. It uses PlaybackType2, the old ApkUtils and NetworkUtils locations, the old listener callback names and the old analytics adapter calls. The player module now has its own MediaPlayer contract, stream-type enum, utility locations, listener callbacks and analytics adapter methods, so the class no longer compiles against them. Please bring VisualOnPlayer onto the current contract without changing what it does. Every engine event should still reach the same listener behaviour and analytics step, so the live player's presenter events and performance tracking keep working.

Today VisualOnPlayer takes its stream type as PlaybackType2, in the streamType field, in prepareDrm and in openSource. It imports ApkUtils and NetworkUtils from com.melvero.mca.media.util. It calls the analytics adapter through descriptive methods: reportError, onPause, onResume, onSeek, onClose, onBackground, onStart, onStop, onRelease and init, and it writes the rendition field. On the listener side it fires callbacks such as onPrepared, onPreparing, onAcquiringRights, onRightsResult, onRenderStart, onBufferingStart/End, onSeekComplete, onLiveSeekable and onBitrateChanged. None of these match the contract the player module now defines. The new MediaPlayer in com.melvero.mca.player takes PlaybackType from com.melvero.mca.player.track.type, and the utilities and adapter have moved or been reshaped.

The cause is not a behaviour problem. The class sits on the wrong side of a contract change, so the job is a mechanical but careful remapping. I keep every case branch, condition and null check as it is. I change only the type names, import paths, the member each call site names and the visibility of notifyRightsResult. The comments in the new MediaPlayer describe what each call does on the engine, and some of the names do not read like what they do. I follow the contract and not the names.

The listener mapping needs the most care. The consumers decide what each callback means. LivePlaybackCallbacks, built on NoOpDrmListener, treats onError as PREPARE_START and onPausedState as the prepared event. It treats onSessionReady as LICENSE_START and onAudioChanged(success) as LICENSE_END plus AcquireRightsEndEvent. So notifyPreparing must call onError. The prepared path in the event handler must call onPausedState. Starting rights acquisition must call onSessionReady, and notifyRightsResult must call onAudioChanged(result). End of stream moves from onCompletion to onStopped. For playerListener I map seek complete to onReady, live-seekable to onEnd, render start to onStarted, buffering start and end to onPaused and onStopped, and bitrate change to onBufferUpdate. NoOpDrmListener also carries onRenderStart, onBufferingStart and similar names, so I still need to check which interface playerListener is typed as. I also need to confirm that its consumers map these names back to the right events. Otherwise render-start or buffering tracking could go silent.

On the analytics side, VisualOnAdapter now exposes short methods whose meaning is unclear from the names alone. I map error reports to a, pause to e, resume to f, seek to j, end of view to b, background to h, start to i, stop to n and release to o, and I add a brief comment at each call except the error reports so the intent stays readable. Session setup becomes startSession with the same arguments, still passing PlaybackType.LIVE.equals(streamType) as the live flag. The rendition set on video render start goes to renditionOverride. ApkUtils now lives in com.melvero.mca.util.file, and the path comes from getNativeLibraryPath, which the init code still uses to load the native libraries while libPath is only logged. NetworkUtils comes from com.melvero.mca.player.util.

notifyRightsResult drops its private modifier. That is probably so the acquire-rights handler, or a test in the same package, can deliver the result directly. I keep it package-private and not public. Other files must move with this one: whatever constructs the player and passes a stream type, the adapter, and every listener implementation. Those probably change alongside it.

A test should pin the mapping. Drive each engine event, or the notify helpers, against recording listeners and a fake adapter. Then assert that each one reaches exactly the expected callback. Preparing should reach onError and prepared should reach onPausedState. Rights start and result should reach onSessionReady and onAudioChanged with the boolean passed through. Buffering start and end, seek complete, live-seekable, render start and bitrate should each reach the callback mapped above. Pause, resume, seek, close, background, start, stop and release should each reach their adapter method once. Errors should reach a with the built altErrorCode. startSession should get true only for PlaybackType.LIVE.